Saved searches are kept per country, but saving while one country is loaded wipes out the stored saved searches of every other country. A user who saves searches in one country, switches to another and saves there loses the first country's list. Saving should touch only the current country's entries and leave the rest intact.

The load routine clears savedSearches and fills it with only the entries read for the countryId it is given, so the in-memory list holds one country's searches. saveSearches, though, builds a fresh JSONArray from that list alone and writes it under "LocalSavedSearches_SHARED_PREF_KEY", replacing the whole stored array. Every other country's entries vanish on the first save. To fix it, I remember the country that was last loaded and, when saving, first read the stored array and keep each entry whose countryCode differs from that country, then append the in-memory list. The alternative, holding all countries in memory and filtering on read, would change how the load routine and its callers see the list, so this is the smaller fix.

Some edge cases. An entry that SavedSearch.fromJson cannot parse (null) is kept as it is, not dropped. If nothing has loaded yet, loadedCountryId is null and every stored entry that parses is probably kept, since its countryCode presumably never equals null. A read or parse failure on the stored array is swallowed, so the save still writes the in-memory list, matching how loading already handles errors. Tests should save under country A, load and save under country B, and check that A's entries are still there. A second test should check that entries removed from B's list are not brought back.